GameScreen fields are being renamed to say what they hold. The third settings toggle becomes fastSpeedOn, and the help pager's page count becomes an index of the last text page. The settings and help tests still read fields by their old names through the emulator, so they would fail or mislead. They need to follow the new names.

The tests reach into game state by field name through Emu.num. The settings test checks that the third toggle ends up at 1 by reading "choiceC". GameScreen's own comment calls that field the third settings toggle, where 1 selects fastImage, so it is being renamed fastSpeedOn. The help test reads "pageCount". Its use shows it is really the index of the last text page, not a count. The test asserts that it is greater than 0 for wrapped text. It also asserts that pressing LEFT twice from index 1 wraps selectedIndex to pageCount + 1. The new name lastTextPageIndex makes that arithmetic read correctly.

Since Emu.num looks fields up by string, the compiler won't catch a stale name. Each string has to match the renamed field exactly. The assertions and their expected values stay as they are. Only the names they read change, so the tests keep pinning the same behaviour: the toggle state, multi-page wrapping, wrap-around to the last page, and any other key returning to mode 501.